The factory classes in our dependency-injection package, such as the one that builds FetchAccessTokenUseCase, are written against home-grown provider abstractions. Sibling factories even import them from different packages (injection, providers, inject, external). So these factories cannot be used directly by Dagger components, and each one depends on a slightly different set of helper types. I want every factory to use Dagger's own runtime contracts, with javax.inject.Provider accepted as the external provider type. Behaviour must stay the same: what each factory builds, the order of the arguments, and the null check on module results.

Right now DaggerDependencyFactory_CreateFetchTokenUserCaseFactory implements LookupProvider<FetchAccessTokenUseCase>. It holds two LookupProvider fields, one for CurrentUserContextRepository and one for AccessTokenRepository. It has two static create overloads. The first takes ExternalProvider arguments and wraps each one with ProviderAdapter.adapt. The second takes LookupProvider arguments and stores them unchanged. The static builder calls DaggerDependencyFactory.INSTANCE.createFetchTokenUserCase(contextRepository, tokenRepository) and passes the result through Lookups.checkNotNullFromProvides. A comment there warns that context comes before token and that swapping them changes what gets built.

The problem is that these helper types are not the ones Dagger's generated components expect. They also come from packages that differ between sibling files. This class uses injection and external. The MarkCompanionAdDisplayed factory uses providers and inject. The CircuitBreakerEventWriter factory uses inject and external. Nothing ties these factories to a single contract, and a Dagger component cannot consume them as they stand.

I'll map each helper to its Dagger counterpart and leave the structure alone. The class will implement dagger.internal.Factory. The fields and the pass-through overload will use dagger.internal.Provider. Wrapping will use Providers.asDaggerProvider, and the null check will use Preconditions.checkNotNullFromProvides. The external overload will take javax.inject.Provider, written fully qualified, because dagger.internal.Provider is already imported under the simple name Provider. I could collapse the two overloads into one. I won't: callers holding either kind of provider probably rely on both, and keeping them means those callers only need their imports changed. Keeping a local adapter layer on top of Dagger would just repeat the inconsistency I'm trying to remove. I'll also update the Javadoc on both overloads so it names the new types.

Overload resolution needs a check. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version we build with (I believe it does in recent releases), then passing a Dagger provider still chooses the more specific overload. That provider is stored as-is rather than wrapped a second time. I should confirm this against our Dagger dependency. The call to createFetchTokenUserCase keeps the context-then-token order unchanged. A null result from the module should still fail in the same way, now through Preconditions instead of Lookups.

The same conversion has to happen in the other factories in this package. That includes MarkCompanionAdDisplayedUseCase, CircuitBreakerEventWriter with its five inputs, and GetMoreSitesAdUseCase, plus any others that use the old helpers. The build needs both the Dagger runtime and javax.inject on the classpath. Code that constructs these factories with LookupProvider or ExternalProvider must switch types. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

A test should build the factory through the javax.inject.Provider overload with stub repositories. It should then assert that get() returns a FetchAccessTokenUseCase built from the context repository and the token repository, in that order. A second case uses the Dagger Provider overload and checks that the given providers are used directly, with no extra wrapping. A third case makes the module return null and checks that the provision fails with the usual null-from-provides error. Finally, the whole package should compile against a real Dagger component to confirm these factories are accepted.